The order builder has to force each goods item's selected quantity into a long before using it. The quantity should be a plain whole-number count that flows straight into order building. Otherwise counts can be silently converted and drift from what the user picked.

In both loops over goodsData, the builder reads getSelectCount() and casts it with (long) into sellCount0. The first loop also tracks maxLoadTime. The second skips items whose sellCount0 equals 0, since those are unselected goods. The cast exists only because the getter's return type is not long. If that type was a floating one, the cast also truncated the value, so a fractional count below one would have been treated as 0 and skipped. I am changing the goods model so the selected count is kept as an integral type, probably long. Once the getter returns that, the casts here add nothing. I would rather drop them than leave them in, so that no other type can slip in unnoticed later.

Every other caller of getSelectCount, and every setter feeding it, still needs a look for the same kind of conversion. A test should check two things. An item with a select count of 0 must still be skipped in the second loop. A nonzero count, including a large one, must arrive unchanged in the built order lines.